Choosing the wrong door in the basement freezes the whole server for several seconds before the player dies. The game stops ticking and every other player stalls with it. The wrong choice should still show "WRONG CHOICE..." immediately, but the death should come later in game ticks, with the server running normally in the meantime.

The basement itself should also be built completely. Each dark oak door needs its upper half as well as its lower half. The ladder shaft from the lobby must pass through the hall's ceiling so players can actually climb down.

The current test for the wrong door asserts that at least 5000 ms of wall-clock time pass inside a single run that ends with the death. That only makes sense if the handler blocks the server thread, most likely with Thread.sleep inside a server.execute callback. Nulchik and RandomNull had the same pattern for their replies and greetings. Sleeping on the server thread halts world ticking, chat and every other player, and a separate sleeping thread is no fix either, because killing the player and sending messages have to happen on the server thread. So I am moving the delay onto the server's tick-driven work queue, the same TheBrokenCriptTwoMod.queueServerWork route Nulchik now uses. The death then runs on the server thread after a fixed number of ticks, and nothing blocks.

The test has to pin down three things. The warning appears at once. After the teleport, a "tick" and a "tick 99" there is still no "[death] Steve died" in the output, and all of that finishes in under 5000 ms of real time. One further tick then produces "Steve died (magic)". That fixes the delay exactly, so an off-by-one in the scheduled count would fail. I also need to check what the queued task does if the player has already left or died before it fires. It should probably not act on a stale player.

While I am in this test I also want the basement structure checked properly. Only the lower dark oak door is asserted today. I will add a check for the upper half at one block higher, reported as "dark_oak_door[half=upper]". I will also suffix the lower-half check with " at" so that it cannot match the upper half's text. Finally, a ladder at lobby offset (5, -6, 5) confirms that the shaft really cuts through the hall's ceiling. The placement code probably needs a look to make both of these pass.